The sort and market menus on the part-statistics screen work out which item was picked by subtracting fixed numeric resource ids. Those numbers break whenever the generated resource ids change, which can pick the wrong sort field or market, or index past the end of an array. The mapping should keep working however the ids are generated. The minute screen's sort menu has the same weakness.

Right now onOptionsItemSelected-style handling in PartstaticScreen computes indexMenu as (id - 2131296746) / 3 for the k_1 and k_2 sort items, and indexes screenIDArray with id - 2131296738 for the seven market items (partstatic_menuitem6 through menuitem12). MinuteScreen does the same with id - 2131296668 into requestArray. These literals are whatever R.id values happened to exist at one build. Any added or reordered resource shifts them, and the arithmetic silently maps to the wrong entry or throws ArrayIndexOutOfBounds. The comments even admit this.

I'll keep the offset arithmetic but anchor it to the first id of each group: R.id.partstatic_menuitem0 for the sort items, R.id.partstatic_menuitem6 for the market items, and R.id.futuremenu_3_1 in MinuteScreen. A switch-based mapping per item would be more robust, but anchoring keeps the change small and matches the existing structure. It still relies on the generated ids keeping their current spacing, and I need to check that. For the sort items each field's base item and its _1 and _2 variants must take three consecutive ids starting at partstatic_menuitem0, so an offset of 6 gives index 2. The market items must be consecutive, and so must the sort items counted from futuremenu_3_1. The comments should be reworded to state this. A test should pick each sort variant and each market item and assert the resulting indexMenu, turn, and screenId.